In the VOD player state classes, the local variable that holds the VodPlayController is named livePlayController. That name suggests the live-stream player. It should be named for the VOD controller it actually holds, so readers don't confuse the two players. Behavior must not change.

In VodPlayOpenState, close and start each fetch the controller from getVodPlayerContext().getVodPlayController() into a local called livePlayController. They call close or start on it and then set the current state. VodPlayCloseState, VodPlayStopState, VodPlayPauseState and VodPlayStartState use the same misleading name. The name is probably left over from the live-player states. It doesn't match the VodPlayController type, and someone skimming could think these methods drive the live player.

I'll rename the local to vodPlayController in every VOD state method and change nothing else. The call order stays the same: stop before close in the pause and start states, and the controller call before setCurrentState. The log tags stay as they are, including the odd "pause ok" message in the resume methods. Because this is a pure rename, no new test is needed. The project should still compile, and the existing state transitions should still behave the same way.